The room class has fallen out of step with the shared game types it depends on. Other entities such as GridObject, ProgressEntity and Trap now use the newer accessor, sprite-type and listener names. BaseRoom still calls the older ones (its zone accessor, the worker-release check, the per-level power lookup, and the room and item listener callbacks), so it no longer matches the current API.

Bring BaseRoom onto the current names without changing what it does. Timed state changes, upgrade completion, worker release, power values, item replacement and listener notifications should all behave exactly as they do now.

BaseRoom gets its building type through getZone() and uses it in several places. It checks the attack type when replacing locked items. It reads the sprite type for power and for the worker-release check after an upgrade. It bounds canUpgrade with getHousingSpace(), and it prints the type in toString. It also tells board listeners about changes through onRoomChanged, onRoomUpgraded and onItemsChanged. Related entities like GridObject and ProgressEntity already call getBuildingType().getSpriteType().getHousingUnits(getKind()) for power. The listener and sprite-type APIs appear to have moved to onEntityRemoved, onEntityAdded, onCardsChanged and isUpgradable, so this class is the one left on the old vocabulary.

I will rename each call site directly rather than add forwarding methods or aliases on the shared types. Aliases would keep two names for one concept and let the split come back. The sibling entities have already taken the direct route, so doing the same keeps the hierarchy consistent. Each rename must map one-to-one. getPower becomes getHousingUnits at the same getKind(). The worker release after an upgrade becomes isUpgradable on the same sprite type. The callback fired after a type change becomes onEntityRemoved, and the one fired after an upgrade becomes onEntityAdded. The names no longer read like room events, so I want to confirm these are plain renames and not different events before I rely on them.

Everything around those calls should stay as it is. Listeners are still walked backwards by index, so a listener can remove itself during its callback. setItems() with no arguments still passes an empty array and fires nothing; I only update that comment to name onCardsChanged. The notification still needs a board and fires only for a non-empty array. The state logic stays the same too: the CHANGE_TO_MORTAR branch calling changeRoomType, and the READY transition with -1L. The toString text keeps its labels and only reads the type through the new accessor. The CHANGE_TO_WALL branch has a sprite-type lookup whose result is discarded. I leave it as it is, because I cannot tell why it is there and this work is only a rename. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down the behaviour, not the names. canUpgrade should be true only while getKind() is strictly below getHousingSpace(). getPower should equal getHousingUnits for the room's kind. After an upgrade completes, the board should release a worker exactly when the sprite type reports isUpgradable. Every listener should get onEntityAdded after an upgrade and onEntityRemoved after a type change. onCardsChanged should fire for a non-empty item array and stay silent for an empty one.